Several Robolectric test classes each carry their own copy of the same navigation and setup helpers. These cover opening the dues list, adding a due through the form, laying out the list so its cards are bound, and opening the learn index. The copies have already started to drift: one variant hardcodes the amount. Consolidate them so every test drives the app the same way and a change to the flow is made once.

Right now DuesTest defines its own private openList and addDue (taking name, date and amount). Its card helper measures the RecyclerView at 480 by 2000 exactly, lays it out, then pulls a view holder's itemView. ReminderTest duplicates openList and a layOut that does the same measure and layout but returns nothing. Its addDue takes only name and date and hardcodes "100" as the amount. LearnTest has a private openIndex, and SettingsTest and CalculatorTest inline the same three steps of startApp, click open_learn and follow to ZakatIndex. All of these classes extend AppTest, so the shared base is the natural home. Moving them there also keeps the Android and R imports in one spot.

I'll put openList, openIndex, the four-argument addDue, and a static layOut that returns the RecyclerView into AppTest as protected members. Returning the list lets DuesTest's card collapse to one call on layOut(screen). ReminderTest can keep ignoring the return value. ReminderTest's callers then pass "100" explicitly, which keeps their behaviour unchanged. DuesTest then drops its now-unused RecyclerView import, and assertNull goes too since nothing uses it. The tests themselves should behave exactly as before. The existing suites are the check: dues, reminders, settings, learn and calculator should all still pass unchanged.